The hand-written Dagger Android modules for the score record activity and several others have an incomplete setup. Their injector factories cannot be looked up by activity class, and their subcomponent builders are never recognised. Injection into these activities therefore fails. They should register and inject like normal contributed activities.

ActivityModule_ContributeScoreRecordActivity binds the ScoreRecordActivitySubcomponent.Builder into a map with @Binds and @IntoMap as an AndroidInjector.Factory. Nothing gives that map entry a key, so Dagger cannot build the map that dagger.android uses to find a factory by activity class. The nested Builder extends AndroidInjector.Builder<ScoreRecordActivity>, but it carries no @Subcomponent.Builder. Without that annotation Dagger probably does not treat it as the subcomponent's builder, so the Builder binding cannot be satisfied.

The fix follows what @ContributesAndroidInjector would generate. I'll put @ClassKey(ScoreRecordActivity.class) on the binding method, with its import, and mark the nested Builder with @Subcomponent.Builder. I'm keeping these hand-written modules rather than switching to the annotation, so the existing ActivityDefaultModule and @ActivityScope wiring stays as it is. The same gap exists in the TaskReport, Setting, StudyTask, UserInfo and HelperCenter modules, so they all get the same two changes. A test should check that the Dagger graph compiles and that opening ScoreRecordActivity injects its fields without an injector-not-found error.